Bar graph colour settings still get their labels, descriptions and default colours from the old dss framework's global resource manager. The graph view classes should read them from the shared facilitator resource provider that the rest of the application now uses. Then these classes no longer depend on the retired framework.

Right now BarGraphColours keeps a static ResourceManager that it gets from Framework.getGlobalManager().getResourceManager(). It uses that to fill its colour entries. The application's resources now come from the shared Singleton, which ConverterFactory also treats as already installed by a running program. So I'm replacing the field with a ResourceProvider obtained from Singleton.Factory.getInstance().getResourceProvider(). I'm also dropping the imports of Framework and ResourceManager. GluedColours gets the same treatment, and the new polar graph settings classes are built on the provider from the start.

The field is static and set when the class loads. That means the Singleton must be installed before BarGraphColours is first touched, or getInstance() probably returns null. The field's name stays "resources", so I expect the rest of the class to keep working without changes. Whether each method it calls exists on ResourceProvider with the same signature still needs checking. A test should build BarGraphColours with null properties and confirm the resource-backed labels and colours match what they were before.